On the living-verification commit screen, after the recorded video compresses successfully, nothing is sent. The flow stops and the user cannot finish identity verification. The compressed video should be uploaded and then registered with the backend under its video type. If the upload fails, the user should see the same compression-failure hint that is used today.

In the commit handler of BindAuthLivingCommitFlowView, the code checks whether compression produced a usable file. If not, it shows the toast with auth_fail_hint_compress and returns. If compression succeeds, the method just falls off the end, so mFileUrlCompress never leaves the device. The photo screens for personal and enterprise certificates are being wired the same way at the same time. They push the compressed file through BindingDataUtil.uploadFile and hand the returned url to the presenter. I'll follow that pattern here rather than invent a separate upload path. Each time: call showLoadingView first, then upload. If the callback gives a null url, call hideLoadingView and reuse the existing compression toast. Otherwise call getPresenter().uploadPersonVideo with a new UploadVideoRequest built from the url and videoType.

That request type needs to exist in modle.bind, and the presenter method probably needs to accept it, so I still need to check that. The loading view stays up on success, and the presenter's response handler probably hides it. A test should pin down three things: the presenter gets the returned url and the current videoType, a null url hides the loading view and shows the toast, and the early return still skips the upload.